On the data statistics screen, tapping the search area opens the date chooser, but a month picked there (with the by-month switch on) does not narrow the trip list to that month when the user returns. The statistics should reload for the chosen period, so that picking a month with no trips shows a row count of zero. Owners rely on this screen to review past months' trips and amounts, and today they cannot look back at any month other than the default period.

The statistics activity already lists the current period's trips. The test confirms route amounts, car numbers and the time range, then moves on to the payments tab. The search area rl_search starts DateChooseActivity for a result. That screen offers a time_switch between day and month mode, year and month wheels, and a 完成 button in the title bar. What is missing is the return path. The statistics activity probably either ignores the result in onActivityResult or does not turn the chosen year and month into the query range it sends. I still need to read how DateChooseActivity packs its result extras, and how the stats request builds its start and end times, before I write the handler.

I want the chosen month mapped to a full-month range and the list, including tv_row_count, refreshed from the server. I prefer this over filtering the already-loaded rows locally, because the loaded set only covers the default period and could never include an older month. A cancelled chooser, where the result is not OK, should leave the current list alone. Day mode should keep working as it does now. The payments tab probably shares the same period, so I should check whether it needs the same refresh.

The test drives the real flow. It clicks rl_search, builds the DateChooseActivity from the started intent, switches to month mode, and turns the wheels to two months back. It then presses 完成 and feeds the result back with receiveResult. Finally it waits until the row count text ends in " 0". Picking a month with no seeded trips gives a clear empty result, distinct from the two trips shown for the current period.